The lambda that fills the plate area of the tolls screen from the selected vehicle is called `PlateNumberBinder2`. That name does not say which screen it belongs to, and it reads like a duplicate. Rename it so its purpose is clear, and update every caller.

In `VehicleLoadedHandler`, once a vehicle is loaded, the code stores it as the fragment's `selectedVehicle` and sets `vehicleNameTv`. It then passes a `PlateNumberBinder2` to `accessViews` and after that requests debts through `ParkingMeterDebtRequest`. `VehicleSelectionHandler2` does the same through `withBinding` when the user picks another vehicle. The class comment says it fills the plate area of the tolls screen, so I'm renaming it `ParkoMeterTollsPlateBinder` to match `ParkoMeterTollsFragment`. This is a pure rename. The constructor still takes the fragment, and the behaviour stays the same.

Both call sites have to change together, or the build breaks. The plate binding must still run before the debt request, because the comment ties debts to the plate being bound. There is nothing new to test beyond the project compiling and the plate and debt flow working as before. I still need to search the project for any other references to the old name, such as reflection, proguard rules or strings.